The top banner indicator on the home screen draws its dots wrongly. The first dot uses the unselected banner style, and later dots use a drawable from a different scroll-view indicator. When more banners arrive later, the old last dot and the new dots touch with no gap. Dots should look consistent and be evenly spaced.

The method that fills mHomeTopBannerIndicator only appends the dots that are missing, starting from childCount up to size. Each new ImageView gets a rightMargin of bannerIndicatorWidth, except the last one (i < size - 1). The drawables are wrong. Index 0 gets shape_home_banner_indicator_un_sel, and every other dot gets shape_home_scroll_recycler_viewpage_indicator_un_sel, which is probably a leftover from another indicator. I am changing this so index 0 uses shape_home_banner_indicator_sel and the rest use shape_home_banner_indicator_un_sel. That keeps the whole row in one visual family.

The spacing bug only shows up when the method runs again after dots already exist. The child that was last earlier has no right margin, so new dots sit flush against it. I could remove all children and rebuild them, but the code is clearly built to keep existing dots. So when childCount > 0, I set the rightMargin of the current last child to bannerIndicatorWidth before appending. The cast to LinearLayout.LayoutParams probably holds because the container is a LinearLayout, but that needs a check. A test should grow the banner list and check that every dot except the final one has the margin, and that the first dot uses the selected drawable.